In the to-do screen's code that builds the attachment lists, the loop variables over plans, thermo entries and pictures have names like failAttachedItem, failAttachedItemThermo, failAttachedItemPicture and thermalFailAttachedItemPicture. These names suggest the items are failed attachments, but the loops simply go through every plan, thermo and picture in the project. Readers are misled about what the code does. The variables should be renamed so each one plainly says what it holds, with no change in behaviour.

The block walks plansList, thermoList and pictureList. For each element it makes a new ToDoAttachModel, copies the name, and appends it to itemsPlans, itemsThermo or itemsPicture. Pictures are split by isThermalPicture(): non-thermal ones go to itemsPicture, and a second pass, run only when currentProject.hasThermalList() is true, puts thermal ones into itemsThermal. Nothing in these loops filters on failure. The "failAttached" prefix is probably left over from similar code and now hides the intent. I will rename the variables to plan, thermo, picture and thermalPicture, matching their element types. I am not pulling out a helper for the repeated create-and-set pattern: that would widen a purely cosmetic change.

Each loop variable is scoped to its own for statement, so the new names cannot clash with each other. I still need to check the enclosing method for an existing local or field named plan, thermo, picture or thermalPicture that a new name could shadow. Behaviour must stay the same, including the quirk that a ToDoAttachModel is created even for pictures that are then skipped. No test should change. Any existing test of the list contents, such as thermal pictures landing only in itemsThermal when the project has a thermal list, should still pass unchanged.